Updating a book's data archive reports success even when a file inside the archive fails to extract, for example a damaged entry. The user ends up with an incomplete book and no error. A data update whose archive has an entry that cannot be extracted should be reported as failed, and the other entries should still be extracted.

Right now `unzipFile` starts with `status` false and catches any exception per entry inside the loop, prints it and moves on. Once the whole stream has been walked it closes `zis` and sets `status` to true, so skipped entries never affect the result. Only an exception outside the loop makes it false. A stored entry whose bytes no longer match its CRC probably throws while it is being read, and it is swallowed this way. The other unzip routine in this class, with `success`, has the same pattern, so both need the same fix.

I don't want to abort on the first bad entry, because extracting the rest is deliberate. So I start with `status` true, set it false in both per-entry catch blocks, and drop the unconditional `status = true` after `zis.close()`. The outer catch still sets it false. The comments about skipped entries have to say that the result is now false. A test should build a stored zip, corrupt one content byte, serve it through `updateData`, and expect `onError` with -2 instead of `onSuccess`.